In FundLineScreen, choosing a column crashes when the name list is missing or has fewer entries than the code list. The selection should still go through, with an empty name for that column. A partial or absent name list should not break the screen.

When a column is picked, the handler saves the previous theme and font names. It sets AppConfig2.themeName from vecCodes and AppConfig2.fontName from vecNames.elementAt(column). It then fills AppConfig2.tableData. The loop already checks vecNames.size() > i, and the comment says names can be shorter than codes, with switchItem turning a null name into "". The single lookup of fontName has no such check. If vecNames is no longer than column it throws an index error, and if vecNames is null both that lookup and the loop's size call throw.

I'll give fontName the same bounds check and fall back to "" rather than null. That matches what switchItem does for missing names, and it probably keeps later string use of fontName from failing. I'll also add a null check on vecNames inside the loop, so missing names stay null in tableData as they do now. The themeName lookup and the use of vecCodes are left as they are, since codes drive the column count. Tests should cover a null vecNames, a shorter vecNames with column past its end, and a normal pick.